Opening a content group deep link whose id is not a number, or whose path has more than one segment after the id, crashes the content group items screen. Such links should fall back to the same "no id" behaviour used when there is no link data.

Right now, when the intent carries data, I strip "/view/id" from the path. Then I take everything after "contentGroup" and its slash, and cut at the last slash before calling Integer.parseInt. That handles "/contentGroup/42/name". With two or more trailing segments, though, the last slash leaves "42/name" in the string and parsing fails. A non-numeric id fails the same way. The NumberFormatException is not caught, so a bad link takes down the screen. The comment even documents that throw as expected behaviour.

I'll cut at the first slash instead of the last. The id then always ends at the first separator, however many segments follow. I'll also wrap the parse and map NumberFormatException to -1, the value the else branch already uses when there is no data. Whatever reads parseInt then sees one sentinel for "no usable id". I'll update the comment to say trailing segments are dropped and a non-numeric id gives -1. Tests should check that "/contentGroup/42", "/contentGroup/42/name" and "/contentGroup/42/a/b" all give 42, and that "/contentGroup/abc" gives -1 without throwing.